The JSON deserializer and serializer for story portal info call the JSON parser and generator through single-letter method names such as a(), b(), f(), m() and r(). Their meaning is unclear, and the same letter means different things on the two types: f() skips children on the parser but ends an array on the generator. The letters also differ from the ones other deserializers use for the same operations. I want this class to call the descriptively named parser and generator methods the other deserializers use, so it can be read and reviewed. Behaviour must not change.

Today deserialize checks that the current token opens an object and skips the value if it does not. It then loops over field names until the object ends and steps onto each value. Null values and missing names are ignored. It matches fields by hash code: 1289360394 reads an array of color info entries into an offset vector, 3355 stores the id string, 116079 stores the url string, and anything else is skipped. serialize writes an object. It emits color_info as an array only when the vector offset is non-zero, and emits id and url only when they are non-null. All of this goes through parser and generator calls named with single letters.

Those letters are the whole problem. jsonParser.f() and jsonGenerator.f() look alike but do unrelated things. b() is nextToken on the parser, writeString on the generator, and also something on the FlatBufferBuilder. Other deserializers use h(), g(), c(), j() and p() for the same parser operations. So nobody can check one class against another, or even read a single method, without looking up each call. The other deserializers are moving to getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeEndObject on the generator. I'll map every call in this class onto those names.

I'm keeping the scope to the parser and generator calls. The builder.b(...) calls and the MutableFlatBuffer accessors n, i, b and p are also single letters. Other deserializers call fb.createString, so builder.b probably corresponds to it. Still, I would rather confirm each of those separately than guess while doing a mechanical rename. The hash-code dispatch and the MethodMeta annotations stay untouched.

The risk is getting a mapping wrong, because the letters don't line up between types. On the parser: a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName and r() becomes getText. On the generator: g() becomes writeStartObject, h() becomes writeEndObject, a(String) becomes writeFieldName, e() becomes writeStartArray, f() becomes writeEndArray and b(String) becomes writeString. I have to check these mappings against the call order. After the field name comes nextToken, then the null check on the current token. A non-array color_info value still yields an empty vector, because the list is built regardless, so color_info comes out as an empty array rather than being left out. Unknown fields must still be skipped in full, or the loop would lose its place in the stream.

Since this class delegates to the color info deserializer for each element, that class and the other deserializers need the same treatment. I should confirm that JsonParser and JsonGenerator actually declare the descriptive names everywhere this class is compiled.

A test should round-trip a portal info object with two color info entries, an id and a url, and compare the JSON output. It should also feed in an unknown nested object field to check that it is skipped, a null id to check it is left out, a scalar color_info to check it comes back as an empty array, and a non-object top-level value to check that deserialize returns 0.